When the first start gets no location fix, the home screen shows the "定位失败" dialog, but no test covers what the share button does then. There is no city to share yet. A tap should show the toast "请先定位或者添加城市" and open no share screen. That behaviour needs to be pinned by a test.

LocationFailureTest waits until the home screen shows the location-failure dialog. It then taps "添加城市" (check_permission_yes) and checks that the city choice starts. Nothing in that flow exercises weather_main_share while no city exists. The share button depends on having a city, as WeatherShareActivityTest now shows by reading the city extra from the intent. So the empty case is a real gap. I'll tap weather_main_share while the dialog is still up, before "添加城市" is pressed. At that point no city has been chosen yet.

The test should read the latest toast through ShadowToast and find the toast_msg TextView from the frame module. It should assert that the text is exactly "请先定位或者添加城市". The tap has to come before the dialog's button click, so the city-choice intent that nextStarted returns afterwards still belongs to "添加城市". That order also shows the share tap started nothing ahead of it. The class comment should say the failure state has nothing to share.